The hide and restore callbacks each carry their own copy of the same completion handling: dismiss the progress dialog, check whether the component's enabled state moved, update the list item, or show a failure message. These copies can drift apart. This should live in one place on the lock screen activity. Behaviour must stay the same, including the quick-start launch after a successful restore.

Today RestoreAppCallback.commandCompleted dismisses activity.progressDialog and builds a ComponentName from the app's package and activity name. It treats the command as successful when getComponentEnabledSetting differs from the prior state passed in as id, regardless of exit code. On success it calls app.setEnabled(false) and notifyDataSetChanged on lockTask, and launches the app if it matches the "hiddenAppName" preference. On failure it shows a Toast. HideAppCallback repeats this logic, differing in setEnabled(true), its message text and the absence of the quick-start launch.

I am moving the shared part into one method on AppLockActivity. It takes the app, the prior state, the hidden flag and the failure text, and it returns whether the state moved. The activity already owns progressDialog, lockTask and the package manager, so it is the natural home. The restore callback then only adds its quick-start launch, which runs only when the method returns true. The failure message goes through the activity's showToast, which probably already exists on the base activity. That should be checked. It lets both callbacks drop their ComponentName and Toast imports. A test should pin down that an unchanged component state shows the right message and launches nothing, and that a changed state sets the flag correctly for hide and for restore.